The dismiss handlers for the rate-us and cross-promo dialogs record their "no" clicks by reaching into an unclear internal field of FirebaseAnalytics (`a.zzx`). That path is fragile and unreadable. The clicks should be logged through Firebase's normal public event API, with the same event names.

In `PromoDismissListener.onClick`, case 0 logs "rate_us_no_click" and then sets "show_rate_us" to false. The default case logs "cross_promo_no_click" and sets "show_cross_promo" to false. Both calls go through `FirebaseAnalytics.getInstance(...).a.zzx(name, null)`. That relies on a field and method whose names say nothing and could shift with any SDK update. The public `logEvent(String, Bundle)` is the documented way to record an event, so I'm swapping both calls to it. The event names and the null bundle stay the same, and so does the preference write that follows each one.

The same `a.zzx` pattern shows up in `MarketLinkClickListener` and in `DialogClickListener`'s rate-us-yes path, so those move to `logEvent` together with this file. Other files switch accessors, for example `App.getInstance()` to `App.instance`, and `AppPrefs` and `AppDatabase` names change. Those need to line up across the project. I'd probably still check that `AppPrefs.getPrefs()` exists as this file expects. A test should confirm that each branch logs exactly its event name and turns off the matching flag.